In ServiceScoreDetailsPresenter, the local variable holding the calendar picker's date mode is named `dmd`. The name says nothing about what it holds. It should get a descriptive name so the picker setup reads clearly. This is part of a wider cleanup of unclear local names, and behaviour must stay unchanged.

When `calendarPicker` is null, the presenter builds a picker. It starts a local `dmd` at DatePickerMode.YEAR_MONTH. For `timeType` 0 it switches `dmd` to YEAR_MONTH_DAY and sets `pattern` to "yyyy-MM-dd". It then passes `dmd` to PickerHelper.createTimePicker along with the title, the range `s` to `e`, and the callback that forwards to onDatePicked. The name `dmd` is opaque, so a reader has to trace it to the call to learn it is the picker mode. I'll call it `pickerMode`, which matches its type and the parameter it feeds.

This is a pure rename of a local `var` within one block. Only its declaration, the reassignment inside the `when`, and the argument passed to createTimePicker need updating, and nothing outside the function can refer to it. I'm leaving the mode selection, the pattern and the selected date as they are. No new test is needed, but existing checks on the picker mode chosen for each `timeType` should still pass.